The Google banner ad class reaches the Google Mobile Ads SDK through short, unclear names (classes such as b_2, e_2, f_2 and k_2, and methods such as a(), b() and c()). It is hard to read, cannot be checked against the SDK documentation, and will break as soon as it is built against the normal published SDK. The banner should use the SDK's documented public API and behave exactly as it does now: same banner size, same load, click, close and failure reporting, and the same delivery rules. The Google rewarded-video screen has the same problem.

Right now requestAd() builds an AdView, sets its size from f_2.i, builds a request with e_2.a_2().c(), loads it with b(adRequest), and attaches a listener that subclasses b_2. onAdFailedToLoad takes a k_2 and passes adError.a() and adError.c() to onAdLoadFailed as the code and message. reset() tears the view down with mAdView?.a(). None of these names says what it does, so every line has to be mapped to the public Google Mobile Ads API by meaning.

The mapping is fairly direct. The view teardown is destroy(). The size constant is AdSize.BANNER. The request builder chain is AdRequest.Builder().build(), and the load call is loadAd(). The listener base class is AdListener. The failure type is LoadAdError, whose code and message properties are what onAdLoadFailed already expects. I could hide the short names behind typealiases or a thin wrapper, but that keeps the unclear names alive. Importing the real SDK classes is simpler and matches how GoogleFullScreenAd already uses InterstitialAd.load. WatchGoogleVideoActivity needs the same treatment: RewardedAd, RewardedAdLoadCallback, FullScreenContentCallback and AdError. There its nullable failure parameter becomes non-null, so the safe call on it goes.

There is a second change alongside this. The other ad classes now read isStartLoad and isJustLoad as properties, and GoogleFullScreenAd assigns isStartLoad = true. The base class probably now exposes these as Kotlin properties, so the calls here have to switch from isStartLoad() and isJustLoad() to property access. The logic must not move. mAdView is still set before loading so the view can be handed out early. On failure, reset() still runs before onAdLoadFailed, so the ad reads as unavailable inside that callback. The delivery check stays as !isJustLoad || mIsStillLoadingAd. The rest of the base class and any other callers of those accessors still need a look.

A test should pin down four things. The failure callback receives the LoadAdError's code and message unchanged. After a failed load, mAdView is null and mIsCurrentAdLoaded is false by the time onAdLoadFailed runs. onLoadAdView fires on load unless the ad is only preloading with no pending inflate. The request uses the standard banner size.